Pages call moveNextPage with a bare integer 1 to mean "go to the next page". The number says nothing about its meaning, and a wrong value would still compile. Every page should state its navigation intent in a readable, type-checked way, so page-flow code is easier to follow and harder to get wrong.

Right now Page_Input, along with Page_Common, Page_Graph, Page_Calc and Page_Delta_Calc, passes the literal 1 as the first argument to NextPageListener.moveNextPage when an edge is chosen and usage_data is filled. The meaning of 1 probably lives only in the listener's implementation. I want each call site to pass the enum constant CLogicManager.MoveType.NEXT. An enum gives compile-time checking, which a named int constant would not. The listener's signature, and whatever code switches on the move value, probably needs to change to take the enum, and I still need to check how CLogicManager interprets it.

In Page_Input the null check on NextPageListener stays, so with no listener usage_data is still filled and the page stays put. Each file needs the CLogicManager import. A test should confirm that a completed input still reaches the listener with NEXT, the same edge and the same usage_data as before.